When a host app asks the SDK to show its own VAST ad full screen, for example through MelsaTorAd.googlePal with a content VAST URL and a full-screen view, the call can return success while no ad screen ever appears. The host should see its ad open in the full-bleed ad screen with the ad's image, just as ads the backend publishes for an event open their screens. Without this, host-driven ad campaigns silently never show. The behaviour should also be covered by a test.

In AdBuilderUseCase, building an ad for a host request ends by emitting the promotion on promotionPusherRepo.getPromotionStateFlow(). The comment there says this happens only after the action is set, so observers see the action before the ad arrives. Emitting the promotion does not seem to be what opens a screen, though. Backend-published promotions probably reach the screen through the question/ad queue, and a host's own ad never enters that queue. That would explain why the host call reports success and nothing opens.

My fix is to inject QuestionInteractor into AdBuilderUseCase and, right after the emit, enqueue Ad.Classic(promotion, false, null). The queue then drives MelsaTorFragment.openPromotion, which reads the promotion just pushed. The order matters: the state flow has to hold the promotion before the queue acts on it, or openPromotion might read a stale value. I will note that in a comment. Opening the fragment directly from the use case would be the other route, but it would skip the queue's ordering against other questions and ads. The new constructor parameter also means the dependency wiring that builds AdBuilderUseCase needs updating, and that still needs a look.

For the test, I will add a case to MainScreenPausedAdTest. It serves a VAST document at a local path, calls MelsaTorAd.googlePal with contentVastUrl and viewFullScreen inside runBlocking, and asserts the result is a success. It then waits for fragmentFullBleedAd to be on top and for the slrAdImage view to exist in it. That pins down the user-visible outcome: a screen with the image, not just a successful return value.